The weekly report screen works, but its code is harder to read and maintain than it should be. Variables carry names that say nothing or mislead: year2/month2/day2 for the calendar's lower bound, a for error messages, precio for a bar value that can be a service count, getString for a URL, to for a list of names. There are also leftover locals that are computed and never used, casts the compiler no longer needs, and a conversion whose result is thrown away. I want this screen tidied so its intent is clear, with no change to what users see.

The report activity builds a week-mode calendar limited to the last 20 days, loads a weekly bar chart and fills a list of pending orders. All of that works. What bothers me is the noise around it. The minimum calendar date is held in year2, month2 and day2, which only makes sense after reading the comment above the date.add(Calendar.DAY_OF_MONTH, -20) call. Every catch block stores the exception text in a local called a. The two ajax methods build their request into a variable named getString, which reads like a method call.

The bar chart loop is the most misleading part. The value is stored in precio, yet the comment right above it explains that when api3MostrarServiciosoValores is positive the bar height is a service count rather than a money total. Calling it a price is wrong half the time, so I will name it valor. The same loop also reads day via optInt and dayName via optString into locals that are never used afterward; the x value is the array index i. Those reads serve no purpose, so I will drop them and their declarations.

In the pending-orders callback, the names array is called to, which hides that it is what the adapter shows per row; nombres says what it holds. Inside that loop, optString("nombre") is followed by toString() even though optString already returns a String, and there is a call to EnvironmentDataClass.ConvertToDouble on finishTarifa whose result is discarded. I want to remove both. The conversion probably has no side effect, but I still need to look at ConvertToDouble to be sure it neither stores state nor throws something that other code relies on. If it could throw a non-JSON exception, the current code would escape the inner catch, which only handles JSONException, and reach the outer handler, so removing it can only reduce failures, never add one.

The casts on findViewById for the Toolbar, the two BarChart lookups and the ListView are redundant because the generic findViewById infers the target type from the assignment. The companion edits elsewhere in the project drop the same casts, so the build setup already supports this. I am not restructuring anything else here: the return in the onCreate catch stays, because without it widget could be read unassigned and Java's definite-assignment rule would reject the code. The debug tags and message prefixes stay word for word, so logs read the same as before.

I considered going further, for example folding the four nearly identical catch blocks into a helper, but that widens the change beyond renaming and cleanup. Keeping the edit mechanical means every statement maps one to one onto what was there, which makes it easy to check that nothing in behavior moved.

A test should pin down that behavior is unchanged. The calendar's minimum date must still be today minus 20 days, including across month and year boundaries, and the maximum must be today. Bar entries must keep x equal to the array index with the y value taken from servicios or total depending on the flag, and a missing key must still yield NaN. Both request URLs must be byte-for-byte identical, and the pending-orders adapter must receive the names in order alongside the full array, with null slots remaining if an element is not an object.